Refreshing a lock with a token the lock manager doesn't know crashes instead of failing cleanly. Also, unlocking removes whatever lock is active on the resource, whatever token the caller passes. Unknown-token refreshes should fail with a precondition error, and only the token holder should be able to unlock.

In `refresh`, `LockManager` looks up `locksByToken.get(tokenId)` and dereferences the entry right away. An unknown or expired token gives null, so the call throws instead of returning a `LockResult`. The fix is to check for null and return `LockResult.failed` with `PRECONDITION_FAILED`. That fits the existing result type and keeps the success path unchanged. In `unlock`, the lock is found by resource through `findActiveToken(r)`, and `tokenId` is never consulted. Any caller's token therefore removes the current holder's lock.

I could look the lock up by token in `unlock` as well, but keeping the resource lookup and also requiring `token.tokenId` to equal the given id changes the least. A mismatched unlock still returns nothing, so it fails silently. Whether callers need a signal there probably needs a look. `token.tokenId.equals(tokenId)` assumes the stored id is non-null. Sibling `LockManager` classes share both flaws and need the same fix. Tests should cover three cases: refreshing an unknown token returns a failed result with `PRECONDITION_FAILED`; unlocking with a wrong token leaves the lock active; unlocking with the right token removes it.